Code that goes through the ZoeyApp companion has no logger to report to the rep how an action went. It has to reach straight for CartActions' toast helper. We want a logger exposed on ZoeyApp, next to soundManager and prefs, so Java and Kotlin callers can surface action outcomes consistently.

Today the ZoeyApp companion exposes prefs, soundManager (which is just cartActions), preferences, settingsStore and context. Nothing there gives a logging entry point. A caller that wants to tell the rep an action succeeded or failed has to know that CartActions.showToast is the mechanism. That couples the caller to the cart package. I'm adding a small AppLogger object in app.logging whose log(flags, msg) forwards to CartActions.showToast, with the flags meaning the same as there. I expose it on the companion as logger with @JvmField, the same way soundManager is exposed, so Java callers can read ZoeyApp.logger as a field.

I'm choosing a standalone object over another alias of cartActions. With an alias, logger would look like soundManager and leave no seam for changing the output later. log is @JvmStatic, so Java can call it directly too. The companion needs the AppLogger import. A test should check that logger is the AppLogger instance and that log passes flags and message through to showToast unchanged.